PostFragment still imports DownloadRecord from the old e8 package and reads its media addresses through getLocalPaths. The record class is now in com.obleria.downloader.bean and exposes that "BreakChar"-joined string as getResource. PostFragment must compile against it and keep counting its media index correctly.

In PostFragment, the loop that works out dataIndex walks the DownloadRecord entries until it reaches the one whose getSourceUrl matches request.getCode(). For each earlier record it adds the number of "BreakChar"-separated addresses when getLocalPaths is non-empty, and adds one otherwise. The record bean is now used from com.obleria.downloader.bean. DownloadTaskBase, BaseFragment, DetailActivity and MainFragment all read the same joined string through getResource, DownloadTaskBase and BaseFragment write it through setResource, and getStatus becomes getType. I am keeping this file in step so the whole project builds against one record type.

The counting logic stays as it is. The empty check and the split on "BreakChar" stay the same, and only the import and the accessor change. That matters because the index must still line up with the pages DetailActivity builds from getResource. DetailActivity also inserts ad items when the ad flag is set, and whether dataIndex has to account for those probably needs a look. This file does not appear to call getStatus, but I should check the remaining files for any leftover e8 imports or old accessor names. A test should pin down this case: two earlier records, one with three joined addresses and one with an empty resource, should give an index of four before the matching record.